Tests that open the picture selector's gallery fail intermittently when they run shortly after another test that opened one. The second gallery gets ignored, and the picked image ends up on the earlier test's screen. Each test should start with a fresh gallery guard so results don't depend on test order or timing.

In its teardown, ServerRule stops the server and resets CommonUtils' tap throttle with setClickEnable(). It also clears NavigateUtils.isRequesting through reflection. The picture selector has a similar static guard that nothing resets: DoubleUtils.lastClickTime. It blocks a second gallery that opens within 800 ms of the previous one. A test that opens the gallery soon after an earlier test did is therefore ignored. The pick is delivered to PictureSelectionConfig.listener, which still points at the previous test's screen, so the test fails or asserts against the wrong activity.

DoubleUtils belongs to the library and probably offers no reset method. I'll zero lastClickTime with ReflectionHelpers.setStaticField, which is lighter than the manual Field handling used for isRequesting. Setting it to 0L makes the last gallery open look far in the past. A test should open the gallery in two tests run back to back and check that each pick reaches its own screen.